Every background task subclassing BaseAsyncTask keeps its own private context field and its own identical getContext() accessor. UserBackendTask also carries its own progress-dialog handling. This boilerplate is repeated across many task classes. The context handling should live in one shared place so tasks stay short and consistent.

Today UnRegisterUserNotifications stores the Context it receives in a private final field, exposes it through a public getContext(), and passes the field straight to Network.handleAndShowError when the reply carries error_id and the task is not silent. The same field-plus-getter pattern recurs in RegisterUserNotifications, RegisterEventNotifications, GetLFTask, GetPublicEventsTask, DeleteEventTask and others. UserBackendTask additionally duplicates progress-dialog logic in onPreExecute and onPostExecute. The fix is to have BaseAsyncTask take the context, and optionally a showProgress flag, in its constructor and provide getContext(). Each subclass then calls super(context) and reads the context through getContext().

Because BaseAsyncTask would own getContext(), each subclass's own copy has to go. Otherwise it would simply override the base getter with the same behaviour. Internal uses of the bare field, such as the call to handleAndShowError here, must switch to getContext() so nothing still refers to the old field. BaseAsyncTask still needs a look to confirm it offers these constructors. The outward behaviour should not change. A test should confirm that getContext() still returns the context passed to the constructor. It should also check that an error reply still reaches handleAndShowError only when silent is false.